The search toggle listener is hard to read. It compares and sets view visibility with bare integers (0 and 4) and wraps each binding field in a cast to LinearLayout, MapView or RecyclerView. That cast is what pulls in imports it otherwise has no use for. A reader has to recall what each number means, and the code comment has to explain them. The listener should use the named View visibility constants and drop the needless casts and imports. Behaviour must stay exactly the same: expanding the map, the search flow and the empty-input toast.

Right now SearchToggleClickListener's toggle branch checks whether the binding's detailsLayout is visible by casting it to LinearLayout and comparing against 0. It then checks for View.GONE and calls setMapExpanded(false) or setMapExpanded(true). The search branch, when the text is non-empty, casts mapView, detailsLayout and recentList to MapView, LinearLayout and RecyclerView. It sets them to 0, 0 and 4, then stores the address and starts a LoadTask. The casts are probably redundant because the binding fields likely already have those view types, but I'll confirm each field's declared type. The literal numbers are the real readability cost.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and drop the casts. That lets the LinearLayout, RecyclerView and MapView imports go. View is already imported, so nothing new is needed. I'm keeping the explicit if / else-if rather than collapsing it into a single ternary. An INVISIBLE details layout must still match neither branch and be left alone, and the existing comment documents that. SearchTextWatcher toggles the same three views with the same literals, and CallbackAdapter sets ad asset visibility with literals too, so I'll convert those in the same pass for consistency.

This should be a pure refactor. A test should pin down three things. Clicking the toggle when details are VISIBLE collapses the map, when GONE expands it, and when INVISIBLE changes nothing. A non-empty search makes the map and details visible and the recent list invisible. An empty search shows the toast.